The contribute suggestions card and its Suggestion entries still use the old item type, but the item stores now return their stored entries as the pending-state item type. Each suggestion should hold its source store item in that type, so suggestions from the remote and nearby stores build correctly again.

Today Suggestion keeps a public `source` field typed as `app.items.Item`, and its four-argument constructor takes an `Item`. SuggestionsCard walks `getStore().getAll()` for the remote and nearby sources. It casts each entry to `ItemDetails`, holds it as an `Item`, and passes `place.getKey()` and the place into a new Suggestion. The store's single-item accessor hands back `app.items.PendingState`, so I want Suggestion and the card to use that type throughout, not convert between the two.

I could keep `Item` and wrap or adapt each stored entry, but that adds a layer that does nothing. Retyping the field and the constructor parameter to `PendingState` is simpler. PendingState then needs a `getKey()` that returns its name, so the card can keep keying suggestions the same way. I still need to check two things. The `ItemDetails` cast has to remain a valid PendingState subtype. Any reader of `suggestion.source` that calls Item-only methods has to be updated. The import should point at `app.items.PendingState`, not the unrelated playback event class of the same name. A test should pin down that a suggestion built from a store entry keeps that entry as its source and that the suggestion's key equals the entry's name.